When a month-pay application is cancelled (and probably for the other requests this manager sends), the server may confirm success with an empty body, like `"body":{"content":null}`. In that case the bill detail never gets its refresh event, so the screen still shows the old month-pay state even though the operation succeeded. A confirmed success should always refresh the bill, whether or not the server returns content.

Today MonthPayManager.send composes the request with ConfirmResponseTransformer<Object> and subscribes an ApiObserver<Object>. onSuccess posts a BillDetailMonthPayRefreshEvent built from fromActivity, false and true. The cause is most likely that the transformer unwraps the response down to its content. With a null content, RxJava cannot emit the value, so the chain probably errors or never reaches onSuccess, and the refresh event is lost. I should confirm this in ConfirmResponseTransformer before relying on it.

None of these callers use the payload; they only need to know that the head reported success. So I want ResponseTransformer<Object>, which, judging by the observer type it needs, emits the RespBody<Object> wrapper. The wrapper is not null even when its content is. I am not adding a special case for null inside the existing transformer, because other callers may depend on its behaviour. The observer field and the anonymous observer change to ApiObserver<RespBody<Object>>, and the onSuccess parameter changes with them. The event is still posted without reading the payload. release() and the error handling stay as they are. Other managers that still use ConfirmResponseTransformer may have the same problem and deserve a look. A test should stub cancelApply to return code 10000 with null content, call cancelApply, and assert that the refresh event arrives with isNeedRefresh true.